A diagram view can only be made empty today, so nothing can open a view on a given diagram and get its presentations onto the canvas as nodes. The PNG export in particular needs to build a view of a diagram that is never put on screen, paint it with the diagram's background, and then throw the view away cleanly. Callers also need to reach the view's editor, its canvas as a component, the panel it lives in and what it was opened to show. They also want to get only the selected nodes that carry certain flags.

Right now DiagramView has no constructor of its own, so the only way to make one is the implicit empty one. The diagram, the canvas contents and the link to an editor all have to be arranged by someone else afterwards. Nothing turns a diagram's presentations into DiagramContext nodes on the canvas. Nothing takes a view back down either. The new PNG export command needs exactly that. It calls view.getCanvas(), gathers the visible presentations, reads the background from view.getEditor().getDiagramUIModel() and paints the canvas into a BufferedImage. There is no getEditor today, and no way to get a populated view at all.

I want the view to own this setup, rather than have each export command build nodes by hand. The screen and the export then see the same nodes for the same diagram. So I give DiagramView a constructor taking a DiagramViewInfo, the opener's ViewContext and a show flag. It takes the diagram from the info and hands it to the editor's DiagramUIModel, registering the view as one of that model's editors. It sets the model as the view context's diagram view element and sets the canvas visibility from the flag. Then for each IJomtPresentation of the diagram it registers a node. Adding this constructor removes the implicit one, so I have to write an explicit empty constructor to keep existing callers compiling.

The node loop has edge cases. Presentations that are not IJomtPresentation have no bounds to read, so I skip them. Presentations whose getBoundsRect returns null still get a node, just with its default rect. Each node gets a PresentationHolder around the presentation. The opener context is only stored for now; probably later callers will use it.

The new fields are editor, canvasComponent, viewInfo and openerContext. Their order matters because field initializers run before the constructor body. canvasComponent wraps canvas, so it has to be declared after canvas. The editor is built with this while the view is still being constructed. That is acceptable only as long as DiagramEditor just keeps the reference. I should check that it doesn't call back into the view right away.

For teardown I add remove(). It unregisters every node from the registry, clears the selection, detaches from the UI model, sets the model's diagram and the context's view element to null, and forgets the diagram. It unregisters while walking nodeRegistry.getNodes(), so I need to check that getNodes hands back a copy and not the live collection. The remaining accessors are simple. getCanvasComponent, getEditor and getCanvasView return the fields; getCanvasView returns null for a view built empty. getPanel makes a new DiagramPanel around the view on each call. getSelectedElements(int flags) filters the existing selected list through DiagramContext.hasFlag. Its "at least one of the bits" meaning depends on how hasFlag treats a mask, which I should confirm.

Tests should pin down these points. A view built with show false has an invisible canvas. Its registry holds one node per IJomtPresentation, with that presentation's bounds. After remove(), the registry and selection are empty and getDiagram returns null. The filtered selection keeps registration order and drops nodes lacking every given bit. An export through the PNG command on such an off-screen view should produce an image sized to the presentations' bounds.